Every API call in the app passes its request type as a bare number, such as 14, 2, 1, 4, 25, 54 or 10 on the home screen, and 6, 5, 37, 38, 32–35, 50 and 51 elsewhere. Nothing says which number means what, so checking that a call uses the right code means reading the server contract. Adding a new call invites copy-paste mistakes. I want each request type to have one named, shared definition that every caller uses. The values the server receives must not change, so behaviour stays exactly the same.

Right now FirstFragment makes seven requests through ApiManager, and each one passes the request type as an integer literal in the first argument. getRedLists sends 14. The per-item step claim sends 2 to getFloatRedGold. The step-gold click sends 1 to getFloatStep, and the red-gold click sends 4 to getFloatRedGold. getVideoStep sends 25 to videoRewardStep, getVideoRed sends 54 to getFloatRedGold, and getFriendLists sends 10. The two zeros that follow and the AppUtil payload builders make up the rest of each call. The numbers themselves are the request codes the backend dispatches on.

The problem is readability and drift, not behaviour. The same method, getFloatRedGold, is called here with three different codes (2, 4 and 54), and apart from the AppUtil payload only the code tells those calls apart. A reader cannot tell from the literal that 54 means the video red gold and 4 means the floating red gold. The same literals are scattered across LoginActivity, QuestionActivity, BalloonActivity, InviteCodeActivity and probably more screens. So there is no single place to see which codes are in use, and nothing stops a stray code from being reused.

I'll give each code a named int constant in the shared Constants class under com.telvevo.cfbsz.constants, and replace each literal in place. Each name describes its use, for example GET_RED_LIST, GET_STEP_LIST_RED_GOLD, GET_FLOAT_STEP, GET_FLOAT_RED_GOLD, GET_25_VIDEO_REWARD, GET_VIDEO_RED_GOLD_54 and GET_10_GET_FRIENDS. One alternative is a dedicated method per code on ApiManager. That would mean changing its method signatures and every caller's shape, which is a much bigger change than just naming the values. An enum is another option, but the API methods take an int, so plain static final ints fit without touching ApiManager. Some names embed the number and some don't. I'll keep whatever naming the other screens use so the set stays consistent, even where a name such as GET_32__BIT_BALLOON reads oddly.

I'm deliberately leaving the other integers alone. The two zeros after the code and the literals passed into AppUtil stay as they are: 2 in getAskDeviceAndGainUserAndStepAward and getAskDeviceAndGainUser, and 7 in the video red-gold call. They feed the request body, not the dispatch code, so naming them is a separate decision. The step claim is the easy one to get wrong, because it has a 2 in both places. Only the first argument becomes GET_STEP_LIST_RED_GOLD.

Alongside this, the other screens get the same treatment: registration/login (6), user info (5), questions (37, 38, 51), balloons (32, 33, 34, 35) and the parent-id submission (50). Each needs the Constants import where it isn't already present. I still need to confirm that FirstFragment can see Constants, and that every value is defined exactly once with the old number. This is especially important where several names might be near-duplicates.

A test should pin down that each constant equals the literal it replaces: 14, 2, 1, 4, 25, 54 and 10 for this screen, plus the values for the other screens. Ideally it also shows that the first argument handed to ApiManager for each of these flows is unchanged. A simple assertion over the constant values catches a mistyped number, which is the only real risk in a purely mechanical rename like this.